The air conditioner screen's background message handler still refers to the old member names of the air conditioner activity and of its device controller. Those members have been renamed across the device screens, so the handler no longer lines up with the activity it drives. The handler needs to refer to the current names so the module builds again. Renaming, deleting, powering on and off, and setting temperature, fan speed and mode must behave exactly as before, including which reply codes go back to the UI.

The handler casts `currentActivity` to `AirConditionerActivity` and reaches into it directly on every message. For a rename it looks up the stored `Device` by `device.getDeviceMac()`, sets the nickname from the activity's `nickname` field, runs `updateAll` keyed on `mac`, and posts 4608 or 4864 back through `handler`. For 8448 it archives a `RemovedDevice`, flags the removal, deletes the `NewHomeCard` rows for `mac`, and posts 12288 or 12544. Codes 8704 through 9728 call `controller.setPowerOn`, `setPowerOff`, `setTemperature`, `setFanSpeed` and `setMode`, and store the returned value in `commandResult`.

The activity's fields and its controller's methods now have different names. Ten things moved. `nickname` is now `deviceName` and `mac` is now `macAddress`. The UI handler is now `fanHandler`, the result flag is `busy`, and `controller` is now `deviceWrapper`. On the wrapper, power on and off are `requestState202001` and `requestState202002`, and temperature and fan speed are `setAttr20200E` and `setAttr20200F`. Mode is `setOperatingMode`. These are accessed as plain fields from this separate class, so every reference breaks together. The sibling handlers for the fridge, both air cube screens and others are getting the same treatment, so this is one piece of a coordinated rename.

I only swap identifiers and leave the control flow alone. The same message codes, the same string argument from `message.obj`, and the same reply codes all stay. Adding accessor methods on the activity or an adapter that keeps the old names alive are both possible. But the other handlers are being moved straight onto the new fields, and a shim here would leave this file inconsistent with them. The names `fanHandler` and `busy` sound odd for an air conditioner posting rename and delete results and holding a command outcome. What they are meant to signal is unclear to me. I will check that `fanHandler` really is the activity's main UI handler, and that `busy` is what the activity reads after a command, before trusting them.

The mapping of codes to wrapper methods is where a slip would be silent. 8704 must go to `requestState202001` and 8960 to `requestState202002`. 9216 goes to `setAttr20200E`, 9472 to `setAttr20200F`, and 9728 to `setOperatingMode`. The opaque names make a swapped pair easy to miss, so I need to look at the wrapper to confirm each one matches the operation it replaces. The final case has no `break`, but it is the last one in the switch, so nothing falls through. The rename path keeps looking the device up by `device.getDeviceMac()` and writing by the MAC field, as it does now. The delete path keys both its lookup and its card deletion on the MAC field.

Beyond this file, `AirConditionerActivity` itself must declare `deviceName`, `macAddress`, `fanHandler`, `busy` and `deviceWrapper` with compatible types. The wrapper class must expose the five methods, each taking a `String` where the old one did. The return type must still be assignable to `busy`. Any other class touching the old names needs a look too.

A test should drive each message code through the handler with a stub activity and a stub wrapper. It should assert that the right wrapper method is called with the message's string, and that its return value lands in `busy`. For rename and delete, it should cover both the found and not-found cases. Those must post 4608 versus 4864 and 12288 versus 12544 on `fanHandler`, and touch the database rows keyed by `macAddress`.